The observer adapter for the add-to-call screen reports its function delegate as `o.FunctionType`, an unclear type. It should use Kotlin's standard `Function` type, so the adapter lines up with what `FunctionAdapter` expects and stays readable for anyone maintaining the call UI.

AddToCallActivityObserverAdapter wraps a `Function1<Any?, Any?>` as an `Observer` and implements `FunctionAdapter`. Its `getFunctionDelegate()` casts the wrapped function to `o.FunctionType<*>` and returns it. The `hashCode` override calls `getFunctionDelegate().hashCode()`, and the comment says `equals` depends on it too. `FunctionAdapter`'s contract probably declares `getFunctionDelegate()` as returning `kotlin.Function<*>`. The name `o.FunctionType` is unclear, and it is the only thing tying this class to that import. Any `Function1` is already a `kotlin.Function`, so I will import `kotlin.Function`, make it the return type, and cast to it. After that the cast cannot fail for a real `Function1`, and the comment gets updated to name `Function`.

I could keep the odd type and only add a comment, but that leaves the override out of step with the interface. Beyond the import and this method, nothing in the class needs to change. I should still check whether other adapters reference `o.FunctionType`. A test should check two things. Two adapters wrapping the same lambda are equal and have the same hash code. An adapter whose `getFunctionDelegate()` is called returns the very same instance it was given.